The settings store class is harder to read than it should be. Its single stored context is called `activity`, even though any Context can be passed in. Every preferences lookup passes a bare `0` as the mode, and the editor type is written out with its full package name each time. Please tidy it so the field name matches what it holds, the mode is named, and the editor type reads normally. Stored values, preference file names, keys and defaults must stay exactly as they are, so existing users keep their settings.

The class is a singleton over SharedPreferences. `newInstance` keeps the first Context it receives in a static field named `activity`. Each setter (`setAlert`, `setTemp`, `setVolume`, `setVibrate`, `setSmartFeature`, `setAirplane`) opens its own preferences file, such as "ALERT", "TEMPP", "VOLUME", "VIBRATE", "SMART" or "AIRPLANE", with mode `0`. It writes one key, for example "ISO", "TEMP" or "VOL", and calls `apply()`. Each getter reads the same file and key with a fixed default. None of this is wrong in behavior. The problem is readability. The field name implies an Activity when the type is Context. The bare `0` forces a comment in `setAlert` explaining that it means MODE_PRIVATE. `android.content.SharedPreferences.Editor` is spelled out in full six times because SharedPreferences is never imported.

My plan is to rename the field to `context`, import `android.content.SharedPreferences`, and replace every `0` with `Context.MODE_PRIVATE`. The constant has the value zero, so the files open exactly as before. I also considered factoring out a small helper that takes a file name and returns the SharedPreferences, since the lookup pattern repeats in every method. I decided against it for now. It would change the shape of the class more than this cleanup calls for, and keeping each method self-contained makes it easy to check that no file name or key has shifted.

The rename has one catch. The parameter of `newInstance` is already named `context`. A plain `context = context` inside that method would assign the parameter to itself and leave the static field null. Every later call would then fail with a null pointer. The assignment therefore has to be qualified as `StoreInformation.context = context`. I also need to double-check that no other place in the class still refers to `activity`. The field is private, so it cannot be referenced from elsewhere in the project.

The comment in `setAlert` currently explains both the mode value and `apply()`. Once the mode is named, the first half is redundant. I'll keep only the note that `apply()` writes asynchronously while an immediate `getAlert()` still sees the new value. The comments on the defaults of `getAlert`, `getTemp`, `getVolume` and `getAirplane` stay as they are. The comment in `newInstance` about keeping only the first caller's context also stays. Changing which context is retained would change behavior, so that is a separate question and not part of this tidy-up.

The string literals need care. "TEMPP" and "TEMP", "VIBRATE" and "VIB", "SMART" and "SMA", "AIRPLANE" and "AIR", and "ALERT" with the key "ISO" are all unchanged. Any typo while retyping these lines would silently reset a user's setting to its default, and nothing would crash. I'll compare each one against the current text rather than trusting the edit.

A test should pin down the round-trip and the defaults, since those are what this change must not disturb. A fresh store should return "on" for the alert and 1 for temperature. It should return 100 for volume, true for vibrate and the smart feature, and false for airplane. After each setter is called, the matching getter should return the new value. A test that writes directly to, for example, the "VOLUME" file under key "VOL" should see that value through `getVolume()`. That confirms the file names and keys are unchanged. One more check is worth having: after `newInstance`, the getters must not throw. That catches the self-assignment mistake described above.